On the Audio598323 screen, playing a track, leaving with back and reopening the screen does not reliably keep the list scrolled where it was or keep the selected track. Audio598321 already keeps both. The two audio screens should behave the same way, and the tests should check both screens so the behaviour does not regress.

The current test, leavingAndReopeningKeepsThePlaylistAndTheListPosition, only exercises Audio598321. It clicks item 2, goes back, reopens the screen, and asserts three things: the first visible item is position 2, track_title reads "Birdsong", and row 2 shows the play arrow. Audio598323 probably does not save its list position when the user leaves, because it has no onPause that calls saveListPosition. I am adding one that also clears retainingConfig, so the position is saved on a normal exit and onRestart can restore it.

I'd rather loop the same test over both screens than copy it. Each pass pairs a screen with its row-2 title: "Birdsong" for Audio598321 and "Episode 2" for Audio598323. The list may load asynchronously, so before clicking I wait with phone.host.settleUntil, up to 10000, until the screen contains row 2's title. Otherwise "click 2" could hit an empty list. Each pass ends with phone.close() so the second screen starts from a fresh Phone. The test should pin down the restored scroll position, the track title, and the play-state icon on row 2.